In the shortcut-building code, the "push_id" extra is written with a pointless (String) cast on the literal "0". It adds noise and makes linters flag a redundant cast. The value and behaviour of the shortcut intent should stay exactly the same.

The appShortcuts activity builds a shortcutIntent in two places. Each sets FLAG_ACTIVITY_CLEAR_TASK and ACTION_MAIN, puts "biz_id", and then puts "push_id" as (String)"0". A string literal is already a String, so overload resolution already picks putExtra(String, String) without the cast. The cast only clutters the code and shows up as a redundant-cast warning. I drop it in both places so the two blocks stay identical. I am not pulling them into a shared helper: that would be a larger refactor than this cleanup needs.

There is no edge case. The extra's type and value do not change, so any receiver calling getStringExtra("push_id") still gets "0". Other files are changing alongside this one, probably with similar cleanups. Those should be checked on their own terms. A test, if one is wanted, would assert that the built shortcut intent carries "push_id" as the string "0" next to "biz_id". It would pass both before and after.